A chapter that is still downloading can show the "complete" icon once its progress reaches roughly 89% or more, so users may think it has finished. Any running download should show an in-progress step and never the complete or downloading-state icon.

Right now the icon level for a running download is `Math.max(1, LEVEL_DOWNLOADING * status / 100)`. `LEVEL_DOWNLOADING` is 9, so integer division gives 8 for any status from 89 to 99. Level 8 is `LEVEL_COMPLETE`, so a nearly finished download shows as done. If status ever reaches 100 in this branch, the result is 9, which is the `LEVEL_DOWNLOADING` icon and not a progress step. The class comment also claims levels 1 to 8 are progress, which clashes with `LEVEL_COMPLETE` being 8. The true progress range is 1 to 7, and I'll fix the comment to say so.

I could scale by 7 instead of 9. That would change the mapping the inline example describes, though, and shift every step. The smaller change is to keep the formula and clamp the result to `LEVEL_COMPLETE - 1`. Its only effect is to pull the top values down into the progress range. The lower bound of 1 stays. A test should check that 5% gives 1, 50% gives 4, 88% gives 7, and 89% and 99% also give 7, not 8.